In the full-screen photo viewer, the only way to share the current photo is the Share item in the action bar. Long-pressing the photo does nothing, although the gallery grid already offers a long-press menu with "set as wallpaper" and "share". The viewer should offer the same menu, wallpaper first and share second, acting on the page being shown. Also, the bundled photos are PNG files, yet sharing announces them as image/jpeg. What gets shared should be a real JPEG with a .jpg name, whether it is sent from the menu or from a long press.

Right now `PhotoViewerFragment` loads the asset into the `R.id.photo` ImageView with Glide and then sets up the caption panel. Nothing is attached to a long press on the photo. The viewer's share action copies the photo into the files directory and sends it through a URI under `getPackageName() + ".provider"`, granting read permission. The existing viewer test checks this only through `clickMenuItem(R.id.share)`, and it expects the bytes of `sea.png`. On the gallery side, the provider test already expects a MIME type of `image/jpeg` for that same file. So the bundled photos are PNG bytes that are declared as JPEG. I am switching the gallery assets to `.jpg` (sea, meadow, the wallpaper copies, and the missing-asset case) so that the name, the content and the declared type agree.

For the long press, the simplest route is to call `registerForContextMenu` on the photo view in the fragment. The viewer already builds a menu containing the wallpaper and share actions, and its handlers act on the page currently shown. I would rather reuse that menu than build a separate long-press dialog with its own copy of the share logic. Reuse means the two entry points cannot drift apart. I will add a short comment in the fragment to say so. Under Robolectric the context menu probably appears as an `android.app.AlertDialog` with a ListView, so a test can read the items from it and click them.

The edge cases are mostly about which page the action applies to, and about sharing twice in a row. The long press must act on the page that was pressed, not on a stale one. A second share must still leave a readable file in the files directory with a `.jpg` name. Item order matters too, because users of the grid already expect wallpaper first and share second.

The viewer test should run the same assertions down both paths in one loop. The first pass uses the share menu item. The second long-presses the photo on page 2 and checks that the dialog's first two items are the wallpaper and share strings in that order. It then clicks position 1. For each path, the test checks:
- the chooser's inner intent has `FLAG_GRANT_READ_URI_PERMISSION`;
- the authority is the package name plus `.provider`;
- the last path segment ends in `.jpg` and exists under `getFilesDir()`;
- the served bytes equal the `sea.jpg` asset and begin with the JPEG marker `0xFF 0xD8`.

That last check is what proves we now send a real JPEG.